The view-binding switch in PlanAdapter's bindViewHolder declares a throwaway local variable in every branch, only to call bind(position) on it once. It makes the method longer and noisier than it needs to be. The same habit appears elsewhere, for example onCreateView in FastFragment and ShareDialog. Tidy these up without changing any behaviour.

Right now bindViewHolder switches on getItemViewType(position). For each of 1000, 1001, 1002, 1003 and 1004, and for the default, it casts the holder to a concrete type (HeaderViewHolder, PersonViewHolder, RestViewHolder, ArrangedViewHolder, EmptyViewHolder) and stores it in a local. It then calls bind(position) once on that local. None of these locals is used again. The default branch even needs an odd name, personViewHolder2, only because personViewHolder is already taken in the 1001 branch within the same switch scope. Inlining the cast as ((X) holder).bind(position) gets rid of the naming clash and the extra lines. Each branch keeps the same target type, so the behaviour is the same, including a ClassCastException if a holder doesn't match its view type.

I'm keeping the switch and the default branch as they are. Merging 1001 with default, or reworking the type dispatch, would be a different change. In FastFragment and ShareDialog, onCreateView inflates into a local and returns it right away, so I'll return the inflate result directly. Nothing new needs testing, though it's worth rendering each item type once to confirm each still binds.